The game settings model in the SDK depends on Android's Configuration class only to default and document the screen orientation. Integrators must import an Android framework type just to set orientation, which ties the public settings model to Android. Orientation should be expressed with the SDK's own constants.

GardaTroGameSetting is a plain Serializable model. Its only tie to the Android framework is the android.content.res.Configuration import, which it uses for the default value of the orientation field, Configuration.ORIENTATION_LANDSCAPE. The javadoc also tells callers to pass Configuration.ORIENTATION_* values. Because of this, the model and anyone configuring it need to know about Android's Configuration. I want orientation to be part of the SDK's own vocabulary, so I plan to point both the default and the doc at GardaTroConstant and drop the Android import.

The main risk is value compatibility. If GardaTroConstant.ORIENTATION_LANDSCAPE and its portrait counterpart have different numbers from the Configuration ones, every place that reads getOrientation() and compares it to Configuration constants or passes it to the activity's orientation handling will break. I still need to check those consumers and map or align the values. Existing games passing Configuration values are probably affected the same way. A test should confirm that the default orientation equals the SDK landscape constant and that landscape and portrait both resolve correctly downstream.